The paging-items lambda checks its `$this$respectPagingItems` receiver through a project-local helper, `ParameterChecks.checkNotNull`, not the Kotlin runtime's null-check intrinsic used elsewhere. The code should rely on the standard Kotlin intrinsic so there is one consistent null-check mechanism across the codebase. Which values are checked, and in what order, must not change.

Right now both branches of `PagingItemsLambda`'s mode switch call `ParameterChecks.checkNotNull("$this$respectPagingItems", respectPagingItems)`, with the name first and the value second. In the class branch the check runs before any cast. In the default movie branch the `(MTMovie) item` cast runs first, so a wrong item type throws `ClassCastException` before the receiver is checked. The model classes in `app.person2`, `PersonQrBadgeEntity` and `SchoolViewModel` are moving from their own `Checks` helpers to `kotlin.jvm.internal.Intrinsics`, and this file should follow.

I'll swap the import for `Intrinsics` and call `Intrinsics.checkNotNullParameter(respectPagingItems, "$this$respectPagingItems")`. The argument order is the reverse of the old helper, so each call needs care. I'm keeping the same label and leaving the cast-before-check order in the movie branch alone, so the failure behavior stays as it is. Any other callers of `ParameterChecks` probably need the same migration, and that still needs a look. A test should pin down that a null receiver in mode 0 still throws before the composer cast. In the default branch, a non-`MTMovie` item should still fail on the cast first.